The click-handling code in PhotoBookEditPageFragment is hard to follow because its local names say nothing or say the wrong thing. The page clones are called notNullOrEmpty through notNullOrEmpty14, although they are plain copies that can be null and are null-checked right after. The flag that tells the zoom-and-rotation editor whether it is editing an existing item is called z3. I want these locals renamed so each says what it holds: a page copy, a photo copy, or whether this is an edit. Behaviour must not change, and no logic should be reworked.

Each branch of this click handling does much the same thing. It marks the chosen page in the list as selected and clones it with ProductDetailsPages.CREATOR.clone. It stores the clone in updatedPage. Then it either gathers the clone's filled photo placeholders into selectedPhotoList or reads the first photo placeholder's contentMode. In two places a SelectedPhotos clone gets isSelected set to true and goes into a list for the editor. In one of those places it also becomes this.selectedPhoto. The clone results are named notNullOrEmpty, notNullOrEmpty2 and so on up to notNullOrEmpty14. The name is misleading, since right after storing most of them in updatedPage the code does an "!= null" check or a safe call on them. A reader expects a validation step where there is only a copy.

The z3 boolean has the same problem from the other side: it says nothing at all. It is set true when cartItemId or creationLocalId differs from -1L and false otherwise. It is then passed as the last argument to both ZoomAndRotationPhotobookEditFragment.create calls. The comment next to it already explains that it means the page belongs to an existing cart item or a locally saved creation, so isForEdit is a fair name. I still need to look at the create signature to confirm the parameter means the same thing and the name lines up.

I am going with purely descriptive names, pageCopy for page clones and photoCopy for photo clones, rather than numbered variants like pageCopy2. The numbering in the current names carries no meaning. If the scopes allow it, reusing one name keeps the parallel branches readable side by side. The catch is redeclaration. Kotlin refuses two vals with the same name in one scope and only warns on shadowing. So before settling on this I have to check that each pageCopy sits in its own block. The small-book if and its else are clearly separate scopes. The other occurrences look like separate branches of the handler, but I need to confirm that none of them is nested inside another block that already declares pageCopy. The same check applies to the two photoCopy declarations. I also need to make sure no class property is called isForEdit, pageCopy or photoCopy, where a local would quietly shadow it.

There is an obvious further cleanup for z3: replace the var and its if/else with a single val assigned from the condition. The duplicated contentMode expressions and the repeated placeholder loops also invite extraction. I am deliberately leaving all of that out. The task is a rename, and keeping the control flow identical keeps review simple. Some of the odd behaviour described in the comments has to stay exactly as it is for now: updatedPage keeping the previous click's page when an earlier step throws, and the forced non-null clone in one branch.

Nothing outside these locals has to change, because they are not visible outside their blocks. The comments around them describe behaviour rather than names, so they can stay. I will search the handler for any leftover notNullOrEmpty or z3 references so none are left dangling.

For verification, the build itself catches any scope clash or missed reference. Behaviour is what a test should fix in place. After selecting a page, updatedPage should be a copy of it and selectedPhotoList should hold that page's filled photos. For the zoom editor path, the photo passed in should be a copy with isSelected true. The edit flag should be true exactly when cartItemId or creationLocalId is not -1L.